Several Robolectric test classes each empty the shared background write queue in their own setup, so commands left over from an earlier test don't reach the next test's band first. This is repeated and easy to forget in new tests. Every test should start with an empty queue automatically.

Today AlarmAndUrlScreensTest's setUp switches to the ProtoBuf SDK and connects the band, then calls BackgroundThreadManager.getInstance().clearQueue(), with a comment about tasks another test left behind. BaseBleReceiverTest, BackgroundThreadManagerTest, YylpfeDemoActivityTest, SettingActivityTest and SendBluetoothCmdImplTest do the same. The cause is that the write queue is a JVM-wide singleton that outlives each test's application. BleTestApplication.onCreate already resets the other singletons, BaseBleReceiver.instance and LocalBroadcastManager's mInstance, so clearing the queue there too covers every test before super.onCreate and before any band connects.

That lets me drop the per-test calls, along with the BackgroundThreadManager imports and any @Before methods that only did this clearing. In this class, setUp keeps the SDK switch and connect. One thing to watch is timing. A test that used to clear after connecting now relies on connect queuing nothing it would have thrown away. That still needs a check. The existing tests should still pass with no per-class clearing, which shows no leftover commands leak from one test to the next.